Activity result codes across the app and its library are bare numbers like 1, 2, 3, 9, 10, 11 and 30000. Callers and callees must agree on them, so they are hard to read and easy to mismatch. Each code should have one shared, readable name that every activity uses.

In SSecurityCenterActivity, the default result is set to 3. Result 9 is set before SLoginApi.signOut runs. The callback from SCancellationActivity checks for 9 and then passes 9 on. The comments are the only place that explains these numbers, and SAccInfoActivity and SCancellationActivity use the same literal 9 without any shared definition. I plan to define named constants on SActivityBase, since every activity here extends it and CardFragment can reference it by qualifying the name. The constants are RESULT_CODE_CLOSE (3), RESULT_CODE_CONFIRMED (9), RESULT_CODE_OK (1), RESULT_CODE_CANCEL (2), RESULT_CODE_MALE and RESULT_CODE_FEMALE (10, 11) and RESULT_CODE_SPX_PASSWORD_CANCEL (30000). I prefer this to per-activity constants because the codes cross activity boundaries.

Behaviour has to stay byte-identical, so each constant must equal the old literal. Every caller and callee has to switch together: the password, splash, gallery, currency, text input, gender and account-info screens, and probably more files beyond those. Any remaining bare literals still need a search. A test should pin the constant values and check that sign-out and cancellation still report 9, so that SAccInfoActivity still finishes.